The profile screen's "your watch lists" section shows nothing useful. It expects watch list entities, but the state it receives never matches that, so usually no rows appear at all. The section should show the four default lists: favorites, watched, watch later, and items you watched. Each row needs its localized title and its item count, and tapping a row should open that list's watch list route. A list that has not been stored yet has no real id, so it should stay hidden rather than lead to an empty or broken screen.

Today ProfileScreen takes the collected watchList value and tries to read it as a single WatchListEntity or as a List of them, and treats anything else as empty. It then renders each entity's name as a clickable row that navigates to "watch_list_route/" plus the id. The watch list state that actually arrives is probably a SuccessWatchListState. That is a plain state holder carrying an id and a count for each of the four default lists: favoritesId and favoritesCount, watchedId, watchLaterId, and viewedItemsId with their counts. It is not an entity, so neither branch matches and the section comes out empty. It also carries no names, so the titles have to come from string resources.

I'll safe-cast the value to SuccessWatchListState and build four title, id and count triples. The titles are favorites_title, watched_list_title, watch_later_title and items_you_watched_title. Then I drop any triple whose id is 0L, because an unstored list has id 0 and navigating to it would be pointless. Any other state gives an empty list through orEmpty, which covers loading and error without a special branch. Each row becomes a Row with the title weighted to fill the width and the count on the right, vertically centered. The whole row stays clickable and navigates to "watch_list_route/$id". I could keep matching on entity types and add a third branch, but the four lists are fixed, so mapping the state's fields directly is clearer and shows the counts the state already holds. The WatchListEntity import goes away and SuccessWatchListState comes in from app.ui.components. The header comment now describes four lists with counts, and the KDoc now speaks of the default watch lists in the plural.

Edge cases to cover. A list with id 0 but a nonzero count is still hidden, which is the intended rule. A stored list with count 0 still shows, with "0". If every id is 0, only the section title remains.

The watch list screen on the other end now renders item titles instead of toString, so following these routes should show something readable. Tests should pin down several things: all four rows appear with the right strings and counts for a success state, a zero-id list is omitted, a non-success state yields no rows, and tapping a row calls navigate with "watch_list_route/" followed by that list's id.